The parsing method in CacDetailPage is hard to follow because its search positions are called index1 and index2 and are reused across three separate lookups: the date span, the time span and the table body. The extracted table text also has an unclear name, mctext. I want the names to say what each value is, so the parsing logic can be read and maintained more easily. Its behaviour must stay exactly as it is now.

The method finds the first `<span class="date` and the next `</span>` after it, and strips tags from that substring to get the date. It then searches again from the end position for the next date span to get the time. For the table it goes back to the start of the document, taking the text from `<tbody>` to the following `</table>`. At each step, if a marker is missing, it returns an empty string. The two positions are named index1 and index2, which says nothing about their role. The table text is called mctext, a name whose meaning is unclear.

I plan to rename index1 to start and index2 to end, because they are always the opening and closing bounds of a substring. I'll rename mctext to table, since it is the slice handed to HtmlTableParser.extractCells. I'll keep reusing the two variables rather than declaring separate date, time and table positions. Reuse is how the code chains the time search off the previous end, and separate variables per step would add noise without clarifying much. The existing comments about searching from the end of the date span and restarting for the table still apply. Nothing outside this method refers to these locals, so no other code has to change.

This is a pure rename, so every comparison against -1, every search offset and every return path must stay the same. The main risk is a typo that swaps start and end in one of the substring or indexOf calls. A test should check that a page with date, time and table still gives the same output. It should also check that an empty string comes back when any of the four markers is missing.